The audio-verse URL builders in NumSetUtils call a method named `j` on the proxy cache server. The name says nothing about what the call does, so readers cannot tell that the finished CDN URL is turned into a proxied URL. The call should read as getting a proxy URL, with the built URL unchanged.

Both overloads of the audio-verse URL builder, the int one and the string one, build the same path. It is the CDN host, "audioverses/", the MD5 of bibleVoiceId + voiceId, then art_id-chapter, then sec plus the first 6 characters of a second MD5, ending in ".mp3". Each then passes that string to `MyApp.getProxyCacheServer().j(...)`. The comment already says the URL "is wrapped by the proxy cache server call", but the method name `j` is unclear and hides that. I am switching both call sites to `getProxyUrl` so they state their intent. The string concatenation stays exactly as it is, because the comment requires the two overloads to produce identical strings.

This is more than a local edit. The proxy cache server class probably needs its method renamed from `j` to `getProxyUrl`. Every other caller of `j` elsewhere in the project still needs a look and an update, or the build breaks. I am choosing a rename over adding a wrapper, so the meaningless name does not survive alongside the new one. A test should check that both overloads still return the same proxied URL for equivalent plain-decimal inputs.